The row arrangements in MaterialVariationPriceEditor read Arrangement.Start as if it were a static field. Other screens are being moved to reach the arrangement through the shared singleton instance and its getter. The price editor's chip row should do the same, so all screens access arrangements consistently.

The chip row in MaterialVariationPriceEditor builds its measure policy by passing Arrangement.Start into RowKt.rowMeasurePolicy, together with the top vertical alignment and the composer. Several other screens use the same pattern: the purchase order header row, the activity history row, the truck transfer toggle row and the scan item rows. They are all moving to Arrangement.INSTANCE.getStart(), or getCenter() for the centered case. This file probably needs the same treatment so it keeps compiling and behaving the same as the others. If I leave it, this file would be the only one still reading the static-style field.

The fix is a one-line swap of the value assigned to arrangementStart. Its declared type stays Arrangement.Horizontal, and the call to rowMeasurePolicy and its other arguments are left alone. No behaviour should change. A check would just confirm that the chip row still lays out its children from the start edge.